In the plan filter, picking a date range gives the wrong days for users west of UTC. The picker returns each day as midnight UTC, so a range can shift back by one day. The filter should cover exactly the calendar days the user tapped, in any time zone.

Right now applyDateRange in DateRangeSelectedListener wraps each picker value in new Date(...) and passes it to AppUtils.startOfDay and AppUtils.endOfDay. Those helpers probably work in the local zone. The picker's values are midnight UTC, so for a negative offset that instant lands on the previous local day, and both ends of the range slide back a day. For positive offsets the same day is kept, which is why the bug depends on the zone. The fix is to read the year, month and day in UTC and rebuild that date at local midnight before widening it. PlanFilterBottomDialog.utcDayToLocalDate does this, and I reuse it here so this listener and the dialog agree.

Subtracting the zone offset is the other approach, and other picker handlers use it. I prefer the calendar-field rebuild because it does not depend on which offset applies at that instant, for example around a DST change. A test should run under a negative-offset default zone, such as America/Los_Angeles. Picking a single day should give that day's local 00:00 through its last millisecond. A range that crosses a DST transition should keep both end days.